On a multi-select chat question, a doctor can tick several options and then tap one of them in the list of chosen results to take it back. That path is not covered today: nothing checks that the dropped choice leaves the chosen list and stays out of the submitted answer. Without that check, a withdrawn choice could be sent with the answer and nobody would notice.

The questions tab offers its options as checkboxes in checkboxGroup and lists the ticked ones in selectedResults. Existing tests cover ticking options and "clear all", but none covers removing a single choice by tapping it in the chosen list. I want a test that pins this down end to end, from the tap through to what is stored for q3. The existing tests tick a box by clicking the row's checkbox and then idle the main looper so the lists update, and I'll drive it the same way.

The test ticks rows 0 and 2 of the options and idles the looper. It then checks that the second chosen row reads "Viral fever", which confirms I'm removing the right item and not depending on the order by chance. After tapping that row and idling again, the chosen list should have one entry. Submitting and waiting for the message view to become visible should store exactly {"selected":["d3"]} for q3. That catches both a stale UI list and a stale submitted answer.